In the translator screen, several local variables have names that say nothing about what they hold. These are the text block picked out of the recognised sparse array, the language code read back from preferences in both language spinner listeners, and the HTTP parameter object in the background translation request. The last one also has what looks like a typo. Readers have to trace each use to work out what the value is. I want these locals renamed to descriptive names, with behaviour left exactly as it is, so the scanning, language-selection and request code is easier to follow and maintain.

Right now TranslatorActivity uses four poorly named locals. In the OCR loop, each SparseArray entry goes into a TextBlock called `one`, and its value is added to `scannedText`. In the left and right spinner listeners, the string read back from prefs under "Left" or "Right" is called `strName`, yet it holds a language code. That code either triggers the fallback write of `languageCodes[1]` or `languageCodes[2]`, or is assigned to `LanguageSettings.sourceLanguage` or `targetLanguage`. In `doInBackground`, the object returned by `client.getParams()` is called `htpp`. It is used to set the connect and socket timeouts of 10000 and the UTF-8 content charset, and is then passed to `HttpProtocolParams.setUserAgent`.

The problem is readability, not behaviour. `strName` suggests a display name, but the value is compared against "" and stored as a language code, so `languageCode` describes it. `one` tells nothing, while `textBlock` matches its type and role. `htpp` reads as a misspelling, and `httpParams` matches `HttpParams`.

I am choosing a pure rename of locals over something broader. I am not extracting the duplicated left/right preference logic into a helper. I am also not removing the stray `textBlock.getValue();` statement whose result is thrown away, or changing `Log.d` using the code as both tag and message. Those would change structure or output. This task should stay mechanical so it is easy to review and cannot alter what the screen does. I keep the existing comments as they are, since they describe the ordering, the fallback condition and the timeout handling, and none of them refer to the old names.

Edge cases come down to scope and shadowing. Each `languageCode` is declared inside its own listener's `onItemSelected`, so the two declarations don't clash. I still need to check that no field or other local in those scopes is already called `languageCode`, `textBlock` or `httpParams`. If one existed, the new local would shadow it or fail to compile. Each old name has to be replaced at every use inside its block. That includes both arguments of each `Log.d` call and the `setUserAgent` argument, or the build breaks. Nothing outside these methods refers to these locals, so no other file needs to change.

Because behaviour must stay the same, tests should check that it has. Scanning an image with several text blocks should still join their values in key order with no separator. Picking a language on each spinner should still store the position, and should still set the source or target language from the stored code, or write the fallback code when the stored value is empty. The translation request should still send the same user agent and timeouts. A clean compile already covers most of the risk.